The wireframe trail scene still depends on a separate `Tracker` class for the player position, the ball step, the finish-line crossing point and the sub-state switch. That data and logic now live in `GameData`, the game canvas, which builds this scene from its sin table and passes itself in. The scene should take the game canvas as its owner and read positions, advance the ball, project the crossing and change sub-state through `GameData`. The build then needs no separate tracker, and the scene follows the same state as the rest of the game.

Right now `WireframeScene` holds a static `Tracker` and its constructor takes one. During the trail-recording phase it calls `Tracker.getPosition()` before and after `Tracker.advance()`. A point is appended only when the returned Y is not negative. The Y before and after the step is compared in 16.16 fixed point, and the crossing of Y = 1004 whole units is caught when `previousY >> 16 < 1004 && next[1] >> 16 >= 1004`. At that moment `Tracker.crossingAt(65798144)` is stored in `finishMarks[playerIndex]` and `finished` is set. When padding completes in the done phase, `Tracker.setState(28)`.

The game canvas now owns all of this. `GameData` constructs the scene as `new WireframeScene(angleTable, this)` and calls `WireframeScene.setup(...)` for the camera. So the stored owner should have the type of what `GameData` actually passes, which is a `Canvas`, and `javax.microedition.lcdui.Canvas` needs importing. I keep the field as a plain `Canvas` rather than `GameData`, matching how `MenuScreen` now holds its `gameData`. The static calls map across directly:
- `getPosition` becomes `getPlayerPosition`
- `advance` becomes `updateBall`
- `crossingAt` becomes `projectOnLine` with the same 65798144 argument
- `setState` becomes `setSubState` with the same 28

The order matters, and I keep it. `previousY` has to be read from the array before `updateBall()`, because the returned array may be shared and overwritten. I also update the comment that names the advance call.

A test should pin down three things. The finish mark is written exactly once, on the step that crosses 1004 from below. Steps where the position has a negative Y add no segment. The done phase still ends by switching `GameData` to sub-state 28. Whether `getPlayerPosition` returns a shared buffer, and whether any other `Tracker` users remain, still needs a look.